Code that reaches the personal-center screen's views by the names personalCenterBg, personalCenterTabsTitle and statusBarTop does not compile, because ActivityPersonalCenterBinding only has mSettingsImage, tabLayout and topBarLine. Those names should work and resolve to the same views. Existing callers must keep working.

ActivityPersonalCenterBinding has an ImageView field mSettingsImage, a TabLayout field tabLayout and a View field topBarLine, all set in the constructor. Some call sites probably use personalCenterBg, personalCenterTabsTitle and statusBarTop instead. I still need to check which ones. The same kind of naming gap is being closed in other bindings too: FragmentCommunityMainBinding, FragmentCommunityForumBinding and the GameInfoActivity references. The least disruptive fix is to add the three new names as extra public final fields of the same types and assign each one from the existing constructor argument. That way the new names and the old ones always point to the same view. I am not renaming the old fields, because that would break every current user of the binding.

Because the new fields are aliases and are set in the constructor, they can never be out of step with the originals. I will not mark them @NonNull. Whether personalCenterBg really should point at mSettingsImage, or at some other view, still needs a look against the layout and callers. A test should assert that binding.personalCenterBg is the same object as binding.mSettingsImage. It should check the same for the tabs pair and the status-bar pair.